When a mind map is opened from the mind-map tree with default settings, it is loaded outside any course. Notes written on a node are kept under the current course, so they don't show up. The map should open in the user's current course so its notes appear again when the map is reopened.

Today startWithDefaults hands null for the course argument to start, so the screen uses the default mind-map api with no course attached. Notes on a node are probably stored per course on the server. A note saved under the user's course therefore never comes back, because the map was fetched with no course context. The simplest fix is to pass CourseManager.getInstance().getCurrentPrefix() as the course, so the default path follows whichever course the course home selected. Callers of start that give their own course are left as they are. I should check how start and the api behave if getCurrentPrefix returns null when no course is chosen. That path probably falls back to the old behaviour, but it needs a look. The share QR code stays null, and the javadoc needs to say the map now opens in the current course.

The test should sign in, save a course with a prefix such as "cjkj" and make it current. It should open the map through startWithDefaults and check the topic and title as before. It should then write a note through the note panel, reopen the map, and confirm the note shows again.